In the full-screen doctor list, every row has a location button, even for a doctor whose record has no longitude. Pressing it for such a doctor can lead nowhere useful. The button should be disabled for those doctors, and a test should guard this.

The day-view test opens the "FullScreenDialog" doctor list and checks that it shows the month, the count "3" and the three doctor names. It then presses the dialer on the first row and expects an ACTION_DIAL intent. Nothing checks the location button. In the fixture Dr. Kamran Butt has no longitude, so his location button should come out disabled. The row binding probably needs to disable that view when a coordinate is missing. I still need to look at how the adapter reads longitude, and whether an empty value and a missing one are both treated as absent.

In the test I'll keep the docListRecycler in a local variable and reuse it for the dialer step. I'll assert that child 2's R.id.location is not enabled. This assumes the laid-out children follow the data order, which the name check does not test, since containsAll ignores order. I'm only pinning the disabled case here. The enabled case for a doctor with coordinates can be added later if needed.